CheckInActivity no longer builds. ScreenUtils2 has moved out of the app.ui package, and the builder method for the reward multiple on the feed/double-reward dialog now has a different name. The activity needs updating so the check-in screen compiles and keeps showing the doubled-reward prompt.

CheckInActivity imports ScreenUtils2 from app.ui, but that class now lives in app.util2, so the import fails to resolve. Further down, while building the double-reward feed dialog, the builder chain calls setMultipleCountValue(mutiple). That setter has probably been renamed to setMultipleCount in the builder's own file. I am only pointing the import at the new package and switching the call to the new name. The arguments and the other chained settings stay as they are: setAdCode, setCoinDesc, setTopText, setTopData, setTopClose and setNoCache.

I'm not adding a compatibility shim or re-export in app.ui. The move seems intended, and other callers probably need the same fix, so I still need to search the project for any remaining app.ui.ScreenUtils2 imports or setMultipleCountValue calls. The check that matters is that the module compiles. On the check-in screen, the double-reward dialog should still show the multiple passed in as mutiple.